SearchIndex uses field names that mislead readers. The thread it starts runs a SearchWorker that serves search requests, yet the field is named as if it loads something. The list filled by walking MenuDb.getFirstAudioParent() and sized by MenuDb.getBookCount() holds book-level nodes, yet it is named "chapters". Anyone maintaining the search code has to reverse-engineer what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

The constructor sizes the map and list from MenuDb.getBookCount(). It fills the list by following getNext() from MenuDb.getFirstAudioParent(), adding each node at a 1-based position. The same positions are keyed by name from ChapterNames.txt and by each node's path. Later, parseQuery resolves a matched index back through get(index - 1) and builds a Vrl from that node's name. Calling this list "chapters" sits poorly next to getBookCount and the audio-parent walk, so "books" is the more accurate name. The thread field is only started in the constructor and interrupted in shutdown(). It runs a SearchWorker that serves queued requests, so "workerThread" fits better than "loaderThread".

This is a pure rename, and both fields are private, so every use should be in this class: the declarations, the constructor, shutdown(), the parseQuery lookup, and the comment that mentions get(index - 1). A quick project search for the old names is still worthwhile. I am keeping ChapterNames.txt as it is, because it is an external file name, and renaming it would touch resources rather than just code. The ready flag, the order of thread start versus setting ready, and the index arithmetic all stay the same. No new test is needed. The existing search tests that resolve a name to a Vrl should still pass, and they confirm that the index-to-node mapping is unchanged.